In the middle-size widget rate tasks, the field that holds the widget width is named as a maximum, but it actually holds the widget's minimum width option. The name misleads anyone reading or changing the text-sizing code. The field should be named for what it holds.

In UpdateMiddleWidgetRatesTask, the constructor fills maxWidgetWidth from getAppWidgetOptions(widgetId) using OPTION_APPWIDGET_MIN_WIDTH. The existing comment already says it reads the minimum width in dp. MiddleRatesTask does the same read, guarded by a JELLY_BEAN check, and its comment apologises with "Despite the field name". There the field feeds every setOptimalTextSize call as fractions of the width: 0.53, 0.48 and 0.6. So the name is the only thing wrong. Reading the minimum is deliberate, because text should fit the narrowest size the widget may be drawn at.

One option is to switch to OPTION_APPWIDGET_MAX_WIDTH so the name would become true. That would change how text is sized, and it is not wanted. I am renaming the field to minWidgetWidth in both classes instead. I am also rewording the MiddleRatesTask comment so it no longer points out a mismatch. I will check that nothing else references the old name.

Behaviour does not change, including the pre-API-16 case where the field stays 0. A test could confirm that the computed widths are still the minimum width times the same factors.